The rich text view mangles content that has line breaks in the middle. Trailing-newline trimming keeps deleting characters from the end while any line break remains anywhere, so multi-line text gets chopped. Reloading content can also leave a stale collapsed/ellipsized state. Only trailing newlines should go, and each new load should start fresh.

trimTrailingNewlines returns early only when the text contains no "\n" at all. Otherwise it deletes the last character from editableText and recurses. So any string with an interior line break loses characters from its end, normal content included, until every newline is gone. That is a real data-loss bug for multi-line rich text. The intent, as the method name says, is to strip trailing newlines. Checking endsWith("\n") instead of contains fixes it and keeps the existing one-character-per-recursion shape. Text with no trailing newline is left alone. I'll update the doc comment and the inline comment to match. A "\r\n" ending only loses its "\n" and the "\r" stays, which I'm not addressing here.

Separately, the content-setting path clears text with text = "" before appending, but it does not reset the ellipsized flag. A view reused for new content can then carry over an ellipsized state from the previous content. Resetting ellipsized = false alongside the clear is the natural place for it. Tests should check that "a\nb\n\n" becomes "a\nb", that "a\nb" stays unchanged, and that reloading content after an ellipsized render starts with ellipsized false.